VehicleEventDao uses a return type with an unclear name, d_2, for its two reactive queries, observeEvents and countByStatus. Its BaseDao supertype also probably does not resolve from this package. Callers and the Room implementation should get an ordinary RxJava stream they can subscribe to, so both queries need to return a standard reactive type that matches the other DAOs in the project.

Today VehicleEventDao lives in eu.melnera.android.dispatcherapp.app.database.dao and extends BaseDao<VehicleEventEntity>, but nothing imports BaseDao. The other DAOs sit in app.data.dao, so the supertype probably only resolves by accident or not at all. I'll import app.data.dao.BaseDao explicitly. The two observable queries, observeEvents and countByStatus, return d_2, imported from v.a. That name says nothing about what the type is, and other code can't use it meaningfully. DriverDao and DriverEventDaoImpl are moving to io.reactivex.Flowable and the real Room classes. VehicleEventRoomDao is switching its adapters to VehicleEventEntity with getter access. So I'll make both methods return Flowable too, because that is the type Room's Rx support produces. I won't pick Observable or a coroutine Flow, since that would diverge from the sibling DAOs and from what RxRoom builds.

I'll keep the type arguments exactly as they are, List<VehicleEventEntity>? and Int?. RxJava 2 rejects null emissions, though, so the implementation's handling of empty results still needs a look. Callers of observeEvents and countByStatus probably need their imports updated. A test on an in-memory database should pin down two things. First, observeEvents emits again after an insert. Second, countByStatus counts rows whose status was written and filtered through the same converter numbering.